Some callers build image options with a `builder()` factory and set loading and failure images under "loading" and "fail" field names. Today those calls don't compile, or the values are ignored, so no placeholder or error image appears. Both spellings should work and produce the same placeholder and error images as the existing names.

Right now the `ImageOptions` constructor resolves `placeholderResId` from `b.placeholderResId`, falling back to the alias `b.placeholderRes` when the first is 0. It resolves `errorResId` the same way from `errorResId`/`errorRes`. The drawables are copied straight across. The Builder already carries `placeholderRes` and `errorRes` as aliases for callers that use other names. Callers who write `loadingResId`, `loadingDrawable`, `failResId` or `failDrawable` have nowhere to put those values. Those who call `ImageOptions.builder()` find only `newBuilder()`.

I'm extending the existing alias approach rather than adding setters. The fields are public and the callers assign them directly, so new public fields plus one more fallback in the chain matches what's already there. Precedence matters. The canonical name wins, then the older alias, then the new one, and 0 or null means "unset". So if a caller sets both a resId and a drawable, both are kept, just as now. `builder()` simply returns a new Builder, like `newBuilder()`. Tests should check each alias on its own and confirm that the canonical field wins when more than one is set. I still need to look for other code that reads Builder fields directly and would miss the new aliases.